The tests for image notifications and starter images serve pictures from an old location. They use a directory taken from the `appserver.images` system property (default `target/appserver-images`) and links under `/imagenes/`. Real promotional images are now published under `/uploads/imagenes/`. The tests should serve and request images from that path, so they exercise the URLs the app actually receives.

Right now `anImageMessageShowsTheDownloadedPicture` copies `playstore.png` into a directory resolved from the `appserver.images` property, falling back to `target/appserver-images`. It then delivers a message whose `urlimage` points at `/imagenes/promo.png` on the local test server. The fallback test points at `/imagenes/no-existe.png`. `starterTest` builds its `IMAGES` path and its `link` helper the same way. The test server probably maps its web root so that `target/uploads/imagenes` is reachable as `/uploads/imagenes/`. I still need to check that in the server setup, which I'm adjusting alongside this. Once that holds, the property indirection only adds a second way to configure the location, and it could drift out of sync with the URL prefix.

So I'll hardcode `target/uploads/imagenes` in both test classes. I'll also move the URLs to `/uploads/imagenes/...` rather than keep `/imagenes/` with a remap, so the file path and the URL read the same. The happy-path test should still show that the downloaded bitmap has width 48 and the title "Foto". The missing-file test must still show a 404 under the new prefix: the title stays and `EXTRA_PICTURE` is null. A 404 under the new prefix does not confirm the download really goes to that directory, merely that the path is unknown.